The polygon parsing in DataStore labels each vertex as a [lat, lon] pair, but the source data stores vertices as [longitude, latitude]. The misleading names and comment invite someone to "fix" the order and swap coordinates. The code should describe the data accurately.

Inside the loop over jPoly, each vertex array is read by taking element 0 and element 1 as strings and then parsing them to doubles. Element 0 is called lat, element 1 is called lon, and a Points is built from them in that order. The data is actually ordered longitude first, so both the comment and the names are wrong. The values themselves already reach the Points constructor in the right positions, because element 0 is passed first and element 1 second. I plan to keep that order and only rename the locals to lng and lat and correct the comment. Reordering the constructor arguments would actually swap coordinates, which is not what I want.

I still need to check that the Points constructor really expects longitude first. If it does, behavior does not change, and a test should pin that down: for a vertex like [10, 20], the first coordinate of the resulting Points is 10 and the second is 20. Parsing through toString and Double.valueOf stays as it is.